The setters that take a script Decimal and store a BigDecimal (credit due, credit memo total, replacement order total, and similar amount setters elsewhere) all cast the unwrapped value to BigDecimal. The cast is redundant noise and hides the real contract. The setters should read cleanly, with the same behaviour: null clears the field, and anything else stores the underlying value unchanged.

Right now setCreditDue, setCreditMemoTotal and setReplacementOrderTotal each null-check their dw.util.Decimal argument. They then take credit_due.__impl() (and the like) and cast it explicitly to java.math.BigDecimal before passing it to the matching setter on __impl(). The cast only makes sense if __impl() returns something wider than BigDecimal. I am dropping the cast everywhere, so these expressions now have to compile without it. That probably means Decimal.__impl() already declares a BigDecimal return type, or is being narrowed to one; I still need to check its declaration before I rely on that. If it is typed that way, the cast is a no-op. Removing it lets the compiler enforce the type, instead of leaving a runtime check that can never fail.

Behaviour stays the same. A null argument still yields null and clears the field. A non-null argument still passes its BigDecimal through with no copy, rounding or scale change. The same pattern recurs across many adapters, such as the payment request setAmount methods, the shipment cost setters and VendorResult.setCreditLimit, so I am changing all of them together. Some comments in those files mention the cast. I should probably reword them, since they would no longer match the code. For tests, I want to pin two things for each setter: passing null clears the value, and a non-null Decimal stores a BigDecimal equal to the original, scale included.